WaterfallLoaderTest sets itself up by starting the SDK and then asking the config manager directly for the product ids. That means it does not exercise the real start path, where the SDK should fetch the product ids along with the channels' auto-strategy config. The setup should rely on the SDK's own start request, so the test reflects how the app actually behaves.

Today setUp calls backend.startSdk with the global config before the /api/ad/prod_ids answer is registered. It then calls AdConfigManager.getInstance().requestProdPos() by hand and waits until AdConfigCache.getAutoStrategyConfig() is non-null. The manual call hides whether starting the SDK fetches the product ids itself. My plan is to register the prod_ids answer first, then start the SDK, drop the explicit request and the AdConfigManager import, and keep the same await. The await on the auto-strategy config then pins down that the start alone fills it.

There is a catch. AdConfigManager is an app-wide singleton. If an earlier test's looper dropped a product-id answer, its requestingProd flag may still be set, and the start's request would probably be skipped. So AdBackend.startSdk has to reset that AtomicBoolean through ReflectionHelpers before calling AdCoreSdk.startSdk. Other tests that use startSdk also get this reset, which probably makes them less order-dependent. Ordering matters too: the answer has to be in the map before the start fires its request.